The events test fakes the signed-in state for the booking form by writing a made-up token and email straight into UserData. It should instead sign in through the app's real login screen, with a known account, so the test covers the path a user actually takes.

Right now the signed-in half of the events test builds a HashMap with UserData.KEY_TOKEN set to "a1b2c3" and an email, then hands it to saveUserData. That skips the login screen entirely. The token probably doesn't match anything the backend knows, so the booking form ends up tested against a session no real login would produce. The other test classes are dropping the same shortcut in favour of logging in for real, so this one should follow. I'll have the test tap "Book now" while signed out, which should take it to the login. From there it calls the shared login helper with anna.rossi@example.com and "Summer2024". Then it taps "Book now" again and expects FormViewActivity.

One thing still needs a look. I'm assuming the first tap opens the login and that login() brings the user back to the event detail. If it doesn't, the second tap misses. With that done the HashMap import is no longer used and can go. The assertions on the form intent stay as they are, so the test still checks that the booking form opens for a signed-in user.